The study camera sessions take a CameraViewModelContext, but the rest of the camera stack, including the view models and the study state, works with app.camera.viewmodel.BaseContext. The sessions should accept that same context type, so one context object serves the whole window and its config can be replaced when the camera reopens.

Right now BaseStudyCameraSession imports viewmodel.CameraViewModelContext and passes it through to BaseCameraSession. That class stores it in a protected final field. ErrorHandler and CameraPresenter pass the same type further up the chain. Meanwhile BaseContext in app.camera.viewmodel already carries the Context and the StudyCameraWindowConfig, and it is gaining a setConfig so the window can reopen with new params. StudyState also reads permission state through BaseContext. Keeping two context types means the sessions would hold a different object from the one whose config gets updated.

I'll switch the parameter type and import throughout the chain: BaseCameraSession's field and constructor, BaseStudyCameraSession, ErrorHandler and CameraPresenter. I'm changing the type rather than writing an adapter, since the subclasses only forward the value. Whoever constructs CameraPresenter probably needs to pass a BaseContext now, and any uses of baseContext inside the sessions still need a look against BaseContext's API. A test should check that a presenter built with a BaseContext sees the config set through setConfig.